The group-call screen's message handler dispatches on bare numbers: 2 and 3 for the greeting background-image result, and 4 and 5 for the outcome of sending the greeting to everyone. The only explanation is an inline comment. This is fragile. Nothing ties those numbers to whatever the model side sends, so a change on either side can quietly break the greeting text or the success/failure toast. I want the activity to refer to the same named message codes the model uses, with behaviour left exactly as it is today.

Right now `mHandler.handleMessage` in GroupCallActivity switches on literal `msg.what` values. Case 2 reads the `bg_img` and `send_img` strings out of a Bundle and calls `setData()`. Case 3 falls back to a fixed greeting text and calls `setData()`. Cases 4 and 5 share one branch that shows a toast, and the branch picks "成功" or "失败" by testing `msg.what == 4`. A comment explains what 4 and 5 mean, and the `group_call_send` click handler has another comment that repeats "what 4 or 5". These numbers probably come from GroupCallModel, so the two sides are only coupled by coincidence.

I'll switch to GroupCallModel's named constants for all four cases. That gives `MSG_WHAT_GET_COMMON_LANGUAGE_BG_IMG_SUCCESS`/`_FAIL` and `MSG_WHAT_UPLOAD_CONTENT_SUCCESS`/`_FAIL`, and the toast's ternary moves onto the success constant too. Defining private constants in the activity would still leave two copies that can drift, so referencing the model's is the better choice. The constants have to be compile-time `static final` ints or they can't be used as case labels. I still need to check that they exist with the right values and that the model actually sends them. Once the case labels name themselves, the explanatory comments can go. The click-handler comment gets reworded so it no longer cites numbers.

Behaviour must not change. The fall-through from success into fail stays, and so does the logic that follows: showing the next batch from `mAllAnchors`, or requesting more anchors. A test should send each of the four codes to the handler and check three things: the background URLs are applied, the fallback greeting is set, and the toast suffix is correct for both upload outcomes.